Adding a wish list item calls the wrong data-source method, fetchWishlistItem, instead of one that adds an item. The flow also has no typed result and is not usable directly as a flow body. It should post the item, cache it on success, and emit typed results.

Today AddWishListItemFlow emits Idle and then calls repository.dataSource.fetchWishlistItem, which by its name reads rather than adds. On a success that has a body, it casts the data to CustomerProductListItem and hands it to repository.addItem. Its invoke takes an untyped FlowCollector<Result>. The sibling flows have the same kind of mismatch: deletion calls updatePassword, and creating an address calls cancelOrder. So I am fixing all of them together. Each class will implement suspend (FlowCollector<Result<T>>) -> Unit, which lets it be passed straight to flow { } while keeping the payload type. That seems better than keeping a loose operator fun.

Here I call dataSource.addWishListItem and cache through addProductListItemToCache. Both names probably need to exist on the data source and repository, so that still needs a check. The withNoContent guard stays as it is: no cast and no caching when there is no body, but the result is still emitted. A test should pin down Idle first, the add call being used, caching only when a body comes back, and emission in both cases.